The activity that lets users pick a power-saving mode has a private helper with a misspelled name, checkPermision. Across the codebase, identifier spellings like this make the code harder to search and read. I want the misspelling fixed so the name reads correctly, with no change in behaviour.

In SeleccionModoAhorro_Activity, the setup code calls checkPermision right after setBanner. That private method gets the NotificationManager and checks notification policy access, and only on SDK_INT 23 and above. The name is missing an "s". A search for "permission" will not find it, and it reads like a typo. This is part of a wider spelling cleanup that also covers names such as gados, is_notificaction, reproducioendo and metaRetriver.

The method is private, so renaming it in this class can break nothing outside the file. The only call site that needs updating is the one in the setup code, and I should still grep the class for any other reference. I rename it to checkPermission and leave the body alone, including the API 23 guard and its Javadoc. A test would only need to confirm that the class compiles and that the permission prompt still appears on API 23 and above, exactly as before.